The payment view model calls the HTTP library through one- and two-letter names such as e0_2.K0, x1, n and D, and starts its coroutine with rxLifeScope.S. Nobody can tell from these calls what request is sent, how its body is built, or how retries work. This makes the order check and payment query hard to review or change. I want these calls written with the library's readable names, with exactly the same requests, parameters, parsing and retry behaviour as today.

Today checkOrderPay builds a request on ApiUrls.getCheckOrderPayUrl() with orderno and order_type, parses it through a ResponseDataParser<String>, awaits it and stores the result in checkPayData. The query path posts sn to ApiUrls.getPayQueryUrl(). It parses the same way and, through D(5L, 888L), retries up to 5 times 888 ms apart unless NetErrors.errorCode(it) is 1. Only after the await returns does it set queryEventBus to true. Every step hides behind unclear names: K0, x1, n, D, and S on rxLifeScope. Other view models already call postEncryptForm and add on the same builder, so the builder's readable API is reachable. The plan is to move to RxHttp.postEncryptForm, add, the toParser extension, the retry extension and rxLifeScope.launch. A wrapper of my own would only add another layer over names the library already offers.

The same rename has to go through the goods detail, feedback and address view models and the flow helpers, so imports stay consistent. In those files a_2 becomes Await, c0 becomes tryAwait, and b.n(param, parser) becomes param.toParser(parser). The dialog builder calls (q0, t1, U0) have unclear names too, but I leave them alone here.

A test should check that checkOrderPay sends both fields to the check URL and assigns the parsed string. It should also check three things on the query path: it retries at most 5 times with the 888 ms spacing, it stops early on error code 1, and it sets queryEventBus only after a successful await.